The login authority flags on the user data object carry meaningless names such as flagA and flagB. A reader of the order edit screen cannot tell what permission hides or shows the goods-amount and delivery-fee buttons. Every screen that reads these flags should use names that say what each authority grants, and the behaviour should not change.

Right now the order edit screen shows the store button layout, the goods amount layout and the goods amount button when UserData.flagA is set and distributorId is not "H0095". It shows the delivery fee button under the same distributor check when flagB is set. The login parser sets flagA from authority entry 130101 and flagB from 130102. Those are the goods-amount and delivery-fee edit authorities, but the names carry none of that. I am renaming the fields in UserData to goodsAmountEditable and deliveryFeeEditable, along with the rest of the group: dispatchAuth, sendCashListAuth, branchAuth and the others. Then I update every reader, including this activity, OrderResult and the parser in Maneger.

This is a pure rename, so the conditions and the "H0095" exclusion stay exactly as they are. A rename is clearer than a comment beside each opaque flag. flagJ, flagN and flagO keep their names for now. Their meaning is not documented among the authority entries, so I won't guess. Any missed reference will fail to compile, and that is the main check. A test should still confirm that entries 130101 and 130102 drive the new fields.